The contacts screen shows only the contacts themselves. There are no entry rows at the top, so users have no way in from there to the system messages or the organisation directory. The contacts screen should list "系统消息" and "组织架构" above the contacts. Tapping each row should open its screen, and the organisation directory should open on the "hp" module's roles.

Today FuncViewHolder.FuncItem.provide() returns Collections.emptyList(), so the contacts list has no function rows at all. handle() already starts the FuncItem's screen class, but nothing reaches it. I want two items in a fixed order: "系统消息" pointing to SystemMessageActivity and "组织架构" pointing to OrganizationActivity, each with its mipmap icon. OrganizationActivity needs a "type" extra telling it which module's roles to show, and here that is "hp". I could branch in handle() on the screen class, or give FuncItem a field for extras. The simplest option is to put "type"="hp" on every intent started from handle(), with a comment saying the other screens ignore it. With only two rows that is cheaper than widening FuncItem. Whether SystemMessageActivity really ignores an unexpected "type" extra probably deserves a quick look.

The existing Robolectric ContactsTest should check three things. First, the shown texts now include both function labels next to "王五" and "老赵". Second, tapping "系统消息" starts SystemMessageActivity. Third, tapping "组织架构" starts OrganizationActivity with getStringExtra("type") equal to "hp". After that the test goes on to find the "王五" row in contact_list_view and click it. It searches the adapter for the row by its text rather than by a fixed index, so the rows I add above the contacts shouldn't shift which row gets clicked.